When the report edit screen opens on a tab past the first two, its first load treats it like an ordinary book tab, so the list shows the wrong content. Also, if loading a page fails, the page counter stays advanced, so later scrolling skips that page. Both should work correctly.

In the setup code the first load always calls loadBooks with tabs.get(tabIndex).Id, whatever tab is selected. Tabs from index 2 onward seem to be status-based, and they probably go through loadBooksByStatus with the hasExtraParam flag set when the user switches tabs. The initial load skips that path. I'll branch on tabIndex < 2: the first two tabs keep loadBooks, and the rest set hasExtraParam = true and call loadBooksByStatus(tabIndex - 1). I should confirm that the tab-switch handler uses the same tabIndex - 1 mapping, so both entry points query the same status.

Both load callbacks have an empty d(e_2 e) method, which looks like the error path. Because page is presumably incremented before the scroll-triggered request, a failed request leaves the counter one page ahead. I'll decrement page in both callbacks, guarded by page > 1 so it never drops below the first page. A test should open each tab index directly and check which loader runs, and should make a page request fail to check that the next scroll asks for that same page again.